The contract builder API is out of step with Kotlin's own contracts API. ContractBuilder and the effect interfaces carry an annotation with an unclear name instead of the real kotlin.contracts.ExperimentalContracts marker, so opting in with that marker does not line up with these types. Also, callsInPlace takes a separate CallKind enum, so callers cannot pass kotlin.contracts.InvocationKind values such as EXACTLY_ONCE. Every builder and effect type should carry ExperimentalContracts, and callsInPlace should accept InvocationKind, still defaulting to UNKNOWN when the kind is left out.

Right now ContractBuilder and each of its methods (returns, returnsNotNull, returns(value), callsInPlace) carry an annotation whose name is unclear, and that name does not match the standard experimental marker. callsInPlace takes a block and a CallKind. The static bridge DefaultImpls.callsInPlace$default handles a caller who leaves out the kind. A non-null marker means a super call, and it fails. Otherwise, when bit 2 of the mask is set, kind becomes CallKind.UNKNOWN, and the call then goes through the interface so the receiver's own implementation runs.

The fix is to use the real types. Each annotation becomes kotlin.contracts.ExperimentalContracts, written fully qualified. The kind parameter becomes kotlin.contracts.InvocationKind, imported at the top. I could keep CallKind and add an overload or a mapping from InvocationKind, but that leaves two parallel enums with the same meaning and a conversion to maintain. Switching the parameter type outright is simpler and is what callers of the standard API expect. The bridge has to change in step with the method. Its kind parameter and the UNKNOWN default must both use InvocationKind, or the bridge no longer matches the method it calls. The marker check and the mask test stay the same.

The same annotation swap applies to Effect, BooleanEffect, ContractEffect, ReturnsNotNullEffect, ReturnsNothingEffect and ConditionalEffectBuilder. On ConditionalEffectBuilder, implies keeps its ContractMarker annotation next to the new marker. I still need to check whether CallKind is used anywhere else. If nothing refers to it, it can probably be removed. Any other callers of callsInPlace or callsInPlace$default will probably need their argument types updated.

Tests should cover the bridge. Mask 2 with a null kind should reach the implementation with InvocationKind.UNKNOWN. Mask 0 should pass an explicit kind, such as EXACTLY_ONCE, through unchanged. A non-null marker should still fail rather than apply defaults. A reflection check that each builder and effect type, and each builder method, carries kotlin.contracts.ExperimentalContracts would stop the old unclear annotation from coming back.